Two tests in the config test class change the heat source multiplier setting and reset it to its default only at the end of the test body. If an assertion fails first, the reset never runs. The changed setting then leaks into later tests, which fail for unrelated reasons and hide the real failure. Each test should leave this setting at its default whether it passes or fails.

Right now two tests in ConfigTest write to Config.IGNITION.heatSourceMultipliers and call ModLoader.reloadConfigs(). One sets a list of mixed valid and invalid entries and checks Config.HEAT_SOURCE_MULTIPLIERS. The other saves through the Cloth screen and checks the stored list. Each ends by setting the value back to getDefault() and reloading again. That cleanup sits after assertEquals, so a failing assertion throws and skips it. Host.start runs once in @BeforeAll, so the config state is shared across the whole class. A leftover value would then affect whatever test runs next, and JUnit does not promise a fixed order.

I'll move the reset and reload into one @AfterEach method, which runs even when a test throws. I could wrap each test body in try/finally instead, but that repeats the same code in every test. A future test that touches this setting would also have to remember to add its own. Running the reset after every test costs a little, since tests that never touch the setting also pay for a reload. Resetting to the default while the value is already default should be harmless. The test bodies keep their assertions unchanged, and only the trailing cleanup goes away. What the tests should guarantee is that each one starts with heatSourceMultipliers at its default, no matter how the previous test ended.